The visibility check for the word list currently depends on whether words can be added. It should depend on whether the search toolbar is open. Otherwise the element it controls shows or hides at the wrong moments. The check should also use the fragment's action mode handler under its current field name.

Right now WordListVisibilityCheck returns visible only when mWordRecyclerView is View.VISIBLE (visibility 0) and wordListFragment.canAddWords is set. It then looks at the action mode handler, and probably at an open add/edit dialog. The canAddWords gate is wrong for this element. What matters is whether the search toolbar is open, so I am swapping that condition for wordListFragment.searchToolbarOpen. The rest of the chain stays as it is: no active action mode and no open dialog. That makes it line up with the search-gated check WordFragmentAction already does for the archive fragment. I am also updating the comment so it describes the new condition.

Across the related classes the fragments' action mode handler field is now read as mActionModeHandler, and this file has to follow. The uninitialized-property throw already names "mActionModeHandler", so it keeps matching. A test should confirm the element stays hidden when the toolbar is closed even if adding is allowed. It should show when the list is visible, the toolbar is open, and no action mode is running. It should hide again when an action mode starts.